The stars minigame scene no longer lines up with the shared game assets. It still reads textures, fonts, sounds, animation timings, the player session/level data and the stored minigame score under names the shared asset holder no longer uses, which the other minigames (meteors, boxes, moon machine) already follow. The scene should use the same shared assets and the same player record as the other minigames, keeping its gameplay, scoring and resource lookups as they are. Until then it is out of step with the rest of the game and probably does not build.

Right now the scene builds all of its content from GameAssets under scene-specific names. Its background pieces come from upperTexture, lowerTexture, sideTexture and edgeTexture, and its timer from timerTexture. Idle and celebrate sprites use idleTexture and celebrateTexture with idleAnimation, celebrateAnimation and celebrateFrames. The stars, drag star, guide and comet use their own textures, and all but the comet use starAnimation. Text uses wordFont, sounds come from wordSounds and finishSound, and the score goes into minigameScore. The word lists are chosen from profile.session, with the "_medianos" suffix added when profile.level is above 0.

The other minigames are moving to one shared set of names. MeteorGame builds the same four background sprites at the same coordinates from centerBackground, centerScreen, centerButton and controlPanel, and its 1700-ms panel from lightsPanel. It already gets its invisible anchor mesh from getRectangleVertices. The boxes and moon-machine scenes key their word files on gameRecord.stage and pick the "_medianos" variant from gameRecord.score > 0. Text there uses whiteFont. This scene is the odd one out, so I am pointing each of its references at the shared equivalent rather than keeping aliases in GameAssets. Aliases would leave two names for one asset and hide the scene from later cleanup.

The mapping follows where each asset sits on screen and what it does. The four backgrounds and the timer map to what MeteorGame uses at identical positions. idleSprite becomes alienIdleSmall animated with delayedStartDurations, and celebrateSprite becomes alienHello with swingDurations and swingFrames. Drag, guide, comet and spark map to starNet, laserNet, sun and sunStar. Stars use starSprites[i] with normalFrame. The explain and retry buttons use icono_confirmar and icono_siguiente. Sounds move to minigameSounds and finalSound, the score to sessionPoints, and setSceneType becomes setSceneMusic. I want to check in GameAssets that starSprites has at least three entries, since the loop indexes it up to STAR_COUNT. minigameSounds also has to hold at least 15 clips, because the index runs from solutions[round - 1] + (round - 1) * STAR_COUNT up to round 5.

The level check needs care. The old code added "_medianos" when profile.level was above 0. The shared record exposes score, and the sibling scenes test gameRecord.score > 0, so I match that and fix the comment to say score. The resource names stay in the same shape, "sesion" + stage + "_estrellas_palabras" + suffix and the matching "_estrellas_soluciones". A missing name still gives identifier 0 and getString still throws, as the comment says. The solutions parsing still expects five integers.

While I'm in here, STAR_COUNT and DROP_OFFSET are assigned only in the otherwise empty constructor. Giving them their values, 3 and 180, where they are declared keeps the values and puts them next to the comment about the literal 3 in StarMoveHandler and StarSprite. That comment also names wordSounds, so it has to say minigameSounds now. saveScore keeps its logic: 100 minus three per error, clamped up to 80, written under "puntuacion_minijuego3". Only the static field it goes through changes.

A test should build the scene against a GameAssets fixture with stage and score set. It should check that score 0 reads the plain word list and a positive score reads the "_medianos" one. It should check that saveScore stores 100 - 3*errors with a floor of 80 in both sessionPoints and the preference. Finally, on a wrong final round, it should check that the correct minigameSounds entry plays along with finalSound.